The ViewPager listener callbacks and the pager adapter's getItem in NotifyDetailActivity still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each value means, so the code is harder to read and maintain. Give them meaningful names, with no change in behavior.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The adapter's getItem also takes arg0 and branches on whether it equals 0. The nearby comment already talks about "page 0" and "page 1", but the variable name does not say it is a page position. I'll rename the parameters to match the ViewPager listener contract: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected and getItem get position. This is a pure rename. showTab still gets the same value, and the check in getItem stays against 0, so behavior does not change.

The same placeholder names show up in NotifyDetail2Activity, which has the same listener and adapter methods, and in MainActivity's onAdFailedToLoad override, where errorCode fits. I'll rename those too so the codebase stays consistent. No test is needed beyond checking that it compiles and that paging and tab selection still work.